The dashboard use-case factory that builds GetFeaturedCampaignAudienceUseCase depends on types whose names are unclear and don't match the libraries the rest of the injection setup uses: a Gson type named f_2, and Factory and Provider from packages that aren't Dagger's or javax.inject's. Its sibling factories have the same problem. This keeps the factory from fitting cleanly into the dependency graph and makes it hard to read. The factory should work against the standard Dagger factory contract, the standard provider interface and the real Gson type, with its behaviour unchanged.

Today this factory keeps five providers (omniture, utils, gson, session, managers). Both the static create method and the constructor take those providers. The static newInstance passes their values straight into the GetFeaturedCampaignAudienceUseCase constructor. The logic is fine. The trouble is the types. The gson provider is typed as Provider<f_2>, imported from com.google.gson.f_2. Factory comes from app.store.ui, and Provider comes from a bare inject package. None of these names are clear. The use case itself and the component that wires these factories probably expect the real com.google.gson.Gson, javax.inject.Provider and dagger.internal.Factory, so a mismatch here either fails to compile or needs a bridge somewhere else.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to change every f_2 mention to Gson. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. I'd rather fix the types at the source than add an adapter that converts between f_2 and Gson. An adapter would keep the unclear names alive and spread them further. The field names, parameter order and construction stay exactly as they are, so callers of create and newInstance only see the corrected types.

The same correction is needed in the sibling factories: DashboardSdkAnalyticsFactory for GetTargetedHeroAudienceUseCase, the two valrezo repository factories, the contentful page use-case factories, and the home-store promo tile factory. Otherwise the graph ends up with mixed types. I still need to check that the GetFeaturedCampaignAudienceUseCase constructor really takes Gson and that the Gson binding is provided as com.google.gson.Gson. A test should build the factory from simple providers and check that get() returns a fresh use case wired with the supplied Gson, preference store and network manager.